When I jump to my own position on the leaderboard and my rank is an exact multiple of 100 (for example 100), it opens the next page, which doesn't include me. A page that comes back nearly empty also isn't handled as an empty page. I should always land on the page holding my rank.

The jump to the user's page sets currentPage to yourRank / 100. Ranks are 1-based and page p lists ranks p*100+1 to p*100+100, which matches the rank label built as currentPage * 100 + (i+1). So integer division is off by one at every boundary: rank 100 gives page 1 (ranks 101–200), and rank 200 gives page 2. Subtracting one before dividing keeps the mapping right for all ranks (1–100 go to page 0, 101–200 to page 1). I'll update the comment to say so. The existing currentPage >= 0 guard still protects the fetch; a rank of 0 would give page 0 under Kotlin's truncating division.

Once topdata is filled, the current check only falls back to page 0 when topdata is completely empty. I'm widening it to a size of at most one. A page past the real end probably comes back with a single stray row rather than none, and that page should be treated like an empty one.

I still need to check whether a genuine one-entry last page can happen, for example when there are exactly 101 players. If so, that page would now wrongly reset to page 0.

A test should pin down ranks 1, 100, 101 and 250 mapping to pages 0, 0, 1 and 2. It should also check that a page returning zero or one entry with currentPage above 0 resets to page 0.